In the travellers screen, scrolling the horizontal new-users strip to load more also bumps the page number used by the famous-travellers list, and the reverse. Pages get skipped or requested out of order. Each list should page on its own.

Right now TravelerFragment keeps a single `page` field. The famous-travellers list and the new-users strip both read and advance it. In the new-users scroll handler, `loadNewUsers(++page)` pre-increments that shared counter, so loading more new users moves the travellers list forward a page too. The class comment even says one list's paging advances the other's page number. The fix is a second field, `newUsersPage`, starting at 1 like `page`. The new-users scroll listener will pre-increment that instead, and `page` stays with the travellers list. I'll correct the class comment and the inline comment to match. I'm not passing pages around or deriving them from adapter sizes, because a plain per-list counter fits how the fragment already works.

I still need to check the other places `page` is touched. If the initial `loadNewUsers` call or any reset/refresh path uses `page`, it has to use or reset `newUsersPage` too. Otherwise a refresh resets one counter and leaves the other stale. The `loading` flag also looks shared, and that may need its own look. A test should page the strip several times and then confirm the travellers list still asks for page 2 next, and the same the other way round.